Every screen that uses the shared pixel-panel style (casino, auction house, gacha, board, and others) writes the panel width as a bare 460 wherever it draws the frame and title or places right-aligned buttons, labels, lane edges and click regions. Changing the panel size means hunting down every copy, and missing one leaves a button off the edge or a click area out of step with what is drawn. The panel width should come from one shared definition that all these screens use, while today's layout stays pixel-for-pixel the same.

Right now CasinoScreen computes everything relative to the panel's right edge as `left + 460 - something`. The Info toggle sits at `left + 460 - 66`. `renderBackground` passes 460 to both `PixelUi.drawPanel` and `PixelUi.drawTitle`. The lobby list puts its "[Join]" text at `left + 460 - 22 - font.width(right)`. The derby track sets `finishX` to `left + 460 - 50` and fills each lane out to `left + 460 - 24`. AuctionScreen, GachaScreen and BoardScreen repeat the same literal for their panel, title, balance labels, scissor rectangles and card widths. The number means "width of the standard panel", but nothing says so, and nothing ties the copies together.

The fix is to give that width a name in PixelUi, next to `panelX`, `panelHeight` and `panelTop`, which already own the panel geometry. Each screen then refers to it as `PixelUi.PANEL_W`. I considered giving each screen its own private constant, but the screens have to agree with each other and with whatever `panelX` uses to centre the panel. Per-screen constants would just spread the duplication around. One public constant in the shared UI class fits the helpers the screens already call.

The hover test and the click test for casino lobbies are the trap here. The render loop marks a row as hovered when `mouseX <= left + 460 - 14`. The click handler checks the same bound before calling `send(0, 1, 0, ...)` to join. If only one of them moved to the new name and the constant later changed, the highlighted row and the clickable row would drift apart. Both have to switch together. AuctionScreen has the same coupling between `renderCards` and its click handling through `cardW`, and the comment there says as much.

Some nearby literals are still derived from 460 without saying so. The lobby and bounty cards are drawn 432 wide starting at `left + 14`, which is 460 minus 28. BoardScreen draws its section 444 wide from `x + 8`. GachaScreen centres text at `x + 230 + 40`. The derby start is a left-side offset, `left + 70`. I'm only replacing the expressions that are literally written relative to 460, so these stay as they are and will still assume a 460 panel. They are worth a follow-up look, but the width itself is the scope here. I also need to check whether `panelX` hardcodes 460 when it centres the panel. If it does, it should use the same constant, or the panel would no longer be centred once the width changes.

Beyond the four screens already in view, I'll search the project for every remaining `460` tied to panel width so that no screen keeps a stale copy. The constant's value stays 460, so nothing should move on screen.

For verification, a unit check should confirm that the constant equals 460, which guarantees the layout is unchanged. The more useful check is behavioural. In CasinoScreen, a point just inside `left + PANEL_W - 14` on a row that isn't the player's own should both render as hovered and trigger a join on click. A point one pixel past that bound should do neither. The player's own lobby should stay un-joinable whatever the mouse position. Beyond that, opening each screen at a couple of GUI scales and comparing it with the current rendering should show identical placement of the Info button, Join text, finish line and title.